The room message listener is being reorganised so that routing incoming custom messages by their "type" field happens in top-level extension functions on RoomMsgListener in a separate file, not inside the class. Today every per-type handler in RoomMsgListener (user enter and leave, mic invite, prize notice, game update and settle, red packet, lucky bag, countdown, contribute rank, top list, role change, and so on) is private. Code outside the class cannot reach them, so the split-out routing does not compile. The handlers need to be callable from elsewhere in the module without becoming public API.

Each handler in RoomMsgListener except onSequencedEvent takes the raw data string, usually parses it into a JSONObject, and forwards what it reads to RoomEventDispatcher.getInstance(). For example, onUserEnter builds a MicSlot and calls onUserAction with the pos and micType, onGameUpdate calls onRoomStateChange, and onCountdown calls onRoomStatePush. A few of them, namely onSequencedEvent, onUsersList and onRoleChanged, first check shouldProcessSeq(type, seq) and return early if it fails. All of them are currently private, so only code inside the class body can call them.

The routing code is moving into private suspend extension functions such as recvNewMessage, declared at top level in another file. A Kotlin extension function only sees the receiver's public and internal members, never its private ones, even when the receiver type is in the same module. The new routing calls handlers like onUserEnter on a RoomMsgListener receiver, so every handler it dispatches to has to be visible outside the class.

I am making the handlers internal. Public would also compile, but it would expose a set of string-parsing callbacks to every consumer of the module, and none of them is meant to be called from outside. I could instead keep the routing inside the class, but that undoes the split the other file is built around. Internal is the narrowest visibility that lets the extension functions compile. I am only changing visibility, so no handler bodies change and the parsing and dispatch behaviour stays as it is. shouldProcessSeq is still called from inside the class, and I do not need to widen it unless the routing file starts calling it directly. That still needs a check.

Internal still opens these functions to the whole module, so anything in it could now feed a handler a string directly. The handlers build JSONObject(dataStr) without guarding it, so malformed input throws, exactly as it does when called from the class today. Only the set of possible callers grows. The seq-gated handlers keep their early return, so calling them directly does not skip the sequence check.

The routing file calls some names that do not appear among these handlers, including onChatBroadcast, onLuckyBagSender and eventDispatcher.onTypeChanged. They probably need to exist elsewhere, in this class's unseen parts or among the other changed files, with at least internal visibility. The 10400 case used to call onApplyToMicNum on the dispatcher and now calls onTypeChanged. The case logged as onApplyToMic now routes to onUserEnter instead of onApplyToMic. That mapping deserves a look, because it may change which dispatcher callback fires for apply-to-mic messages. I also need to confirm that RoomMsgListener.throttleMs is reachable, since the lag check now reads it in place of maxLag().

A test should pin down that the module builds with the routing outside the class, and that each dispatched type still reaches the same dispatcher callback as before. Because the handlers are now internal, a unit test in the same module can call them directly. For example, it can pass onUserEnter a JSON with pos and micType and check onUserAction, or pass onRoleChanged a stale seq and check that nothing is dispatched.